When the editor opens on a video clip with the caption tab (tab 20) requested, it should go straight to the crop screen for that clip. Without a crop capability on the video coat, this entry point has nothing it can crop. The behaviour needs a regression test.

Today VideoCoat implements PathCapability, SpeedCapability and the other capabilities, but not CropCapability. So anything that looks for a croppable coat probably finds none for a video clip, and opening the editor on the caption tab cannot start ClipCropActivity. I'll add CropCapability to VideoCoat. The coat keeps a bounds RectF, updates viewport and bounds through the capability's overrides, and reports source width and height from the element's naturalWidth/naturalHeight. It checks VideoElement first, then ImageBoxElementModel, and falls back to 0f. That is better than special-casing video wherever tab 20 is handled, because every crop path then treats the coat the same way. The zero fallback needs care: the crop screen should probably not divide by a zero source size. I still need to check that.

In this test file I'll add a test that starts the editor on one mp4 with tab = 20. It asserts that nextStartedActivity's component class is ClipCropActivity. The MagnifierViewTest now scopes undoButton and redoButton lookups to bottomMagnifierTabView. That suggests the layout now has more than one panel exposing those ids, so other id lookups may need the same scoping.